The profile screen still fills its share slot and its bottom sheet through separate wrapper objects that get handed the screen and an index. This is out of step with other screens, which now use plain composable lambdas. Bring the profile screen in line. Also give other screens, such as the avatar in the home top bar, a simple way to open the profile.

Right now ProfileScreen puts a ComponentRenderer(this, 1) into the ComponentSlot for shareInterface. Its BottomSheetSpec takes a ScreenContentLambda(this, 1), and that class is imported from app.book.ui only for this use. Passing the screen and a numeric index into wrapper objects hides what actually renders. Other screens are moving to lambdas that call their content directly, like SupportChat() and AppIconSection(). So I'll make the slot a lambda that calls ComponentRenderer(this@ProfileScreen, 1).render(). I need the qualified this because a bare this inside the lambda would no longer mean the screen. The bottom sheet becomes { profileBody() }, and the ScreenContentLambda import goes away. I should check that profileBody exists on the screen and draws what index 1 used to draw.

For navigation I'll add a top-level extension, UserScreen.openProfile(), that calls navigate("profile"). Callers then don't need to repeat the route string. A test should check that the bottom sheet and the share slot render the same content as before, and that openProfile goes to the "profile" route.